Several small bugs in the shopping-cart supplier rows need fixing.

- **HTTPS images:** product, package-SKU, gift and bundle images whose URL already starts with "https:" fail to load. They get an extra "http:" stuck on the front.
- **Limit tip:** after raising a quantity to its purchase limit, the limit tip stays on screen when the user lowers the quantity again.
- **Gift counts:** when the quantity changes, gift counts go wrong for gifts whose per-unit number is negative.
- **Delete long-press:** long-pressing a row to delete it should only open the confirmation, without other click handling also running.

Every place this holder loads an image follows the same pattern. If the string starts with "http:", it is passed through as is. Otherwise "http:" is prepended, on the assumption that the backend sends protocol-relative URLs like "//host/path". An absolute "https:" URL falls into the else branch and becomes "http:https://…", which cannot load. The same pattern appears for package SKUs, presents, the main goods image and bundle items (binderBean). I'll fix all four by accepting either "http:" or "https:" as already absolute. A more general helper would be neater, but the four sites sit in different binding methods. Keeping the same inline shape keeps the fix easy to review. The protocol-relative fallback stays exactly as it is.

The quantity handlers recompute each present's calNum as goodsCount times the present's getNum(), then update the inflated gift rows in place via setPresentCounts. A negative per-unit num therefore gives a negative gift count on screen. The existing comment only says gift counts are the new quantity times the per-unit num. I still want to check how bindPresents itself treats a negative num before relying on it. The two handlers should match whatever the initial bind does, otherwise the number jumps as soon as the user taps plus or minus. I'll apply the same "negative counts as 1" rule in both places that recompute calNum. A num of zero is not negative, so it still yields zero, and I leave that case as it is.

In the handler where the quantity drops, the code already re-enables the add button once goods.getQuantity() is below goods.getMaxBuy(). It never hides mProductCountTip, though. The tip was made visible when the limit was reached, so it stays up after the user steps back below the limit. Hiding it in that same branch is the natural fix. It runs at exactly the moment the add button becomes usable again, which is the condition under which the tip no longer applies.

Last, the listener that builds the delete confirmation, with a custom title and a positive button wired to DeleteConfirmListener, returns false after calling show(). This is probably onLongClick. Returning false there tells the framework the event was not consumed, so the normal click can fire as well. Returning true consumes it, so the long press only opens the dialog.

No other file should need touching for these fixes. The behaviour is all local to this holder.

The UI test is worth extending for the limit tip. Its data appears to use a limit of 5. After the first add, the test should tap add until the count reaches 5 and check that the limit tip view, tv_binder_limited_quota, is VISIBLE. Then it taps remove once and asserts the tip is GONE. The image and negative-num fixes would each need test data with an https image URL or a negative present num. I'll check whether the fixture data has such cases before trying to assert on them.